Saving the result file (result.xml, or silent_result.xml for silent saves) writes directly over the previous copy. If the write fails partway, the old results are lost and a truncated file is left behind. A failed save should leave the previous file intact.

Right now writeResultFile opens the target name with openFileOutput in MODE_PRIVATE. That truncates the existing file before ResultAdapter.writeXml has written anything. Any exception during the write is caught, shows a toast unless silent, and is otherwise swallowed, so the good data is already gone by then. The fix is to write to a sibling temp file, name plus ".tmp", obtained through getFileStreamPath. Then I close the stream explicitly so buffered bytes are flushed and errors surface, and only afterwards rename the temp file onto the real name. A failed renameTo has to count as a failure, so I throw an IOException to reach the same catch and toast.

In finally I delete the temp file unconditionally. After a successful rename it no longer exists, so the delete is harmless. The second close in finally is also harmless. FolderAdapter gets the same treatment for folder.xml. A test should force writeXml to throw and check that the prior result file is unchanged and no .tmp file remains.